In the admin panel, the status line loses the result of an action almost as soon as it appears. After an invitation is sent, a mail is resent, or a user is deleted, the user list reloads and the message is overwritten by the "N utilisateur(s) chargé(s)" count. The confirmation should stay visible after these actions, because it tells the admin that the action worked.

Right now fetchAdminUsers always writes the user count into adminStatusText once the list has loaded. The invite, resend-mail and delete flows each write their own confirmation first: "Invitation envoyée à …", "Mail renvoyé à …" or "Utilisateur supprimé". Then they call fetchAdminUsers and fetchAdminActivity. The user fetch runs on a thread and finishes after the confirmation is set, so its runOnUiThread replaces the confirmation with the count. The count is useful when the admin opens or refreshes the list directly. After an action it only hides the result.

I'll give fetchAdminUsers a showCount parameter that defaults to true, so existing callers keep the count message. The three post-action call sites will pass false, and the list summary in adminUsersText still updates either way. I prefer this to moving the status write into every caller, and to re-setting the confirmation after the fetch, because it keeps one fetch path. It also avoids the confirmation flickering. The error path inside fetchAdminUsers probably still sets the status, and I'm fine with a failure replacing the confirmation. Tests should wait for the refreshed user list and then check that adminStatusText still shows the invitation text and, after deleting, "Utilisateur supprimé". The point is to check after the refresh lands, not before it.